When saving a story, any failure while writing a page image is silently swallowed. The user sees no error, and when editing an existing story the incomplete list of saved images is still stored as the story's pages, which can corrupt or truncate the story. Sharing an image has a similar problem: the temporary file's stream is never closed, and if preparing the file fails the share goes ahead anyway with a bad file. Failures should be reported to the user and must not leave a broken story or share behind.

Right now `saveMee` starts one `SaveImageTask` per entry in `storyAdapter.getImagePaths()`. Each task writes a PNG in `doInBackground`, and on success it appends the name to `StoryState.savedImageNames`. The catch block is empty. In `onPostExecute`, once `index` equals the last position, the editing path stores `savedImageNames` as the story's page list and closes the activity, whether or not every page was actually written. In the share routine, the `FileOutputStream` is written but never closed. If that write throws an `IOException`, the code only prints the stack trace and still builds the share intent from `f`.

For saving, I'll add one activity-level `saveFailed` flag. `saveMee` resets it to false at the start of each save, and any task that catches an exception sets it to true and logs the page index. I'd rather have one flag than a count per task, because all I need to know at the last task is whether anything failed. When the last task runs with the flag set, it shows a toast. In editing mode it clears `savedImageNames` and returns, so a partial list never replaces the story's pages. Outside editing mode it falls through to the existing flow after the toast.

One edge case: this assumes the tasks finish in index order, so that the last index's `onPostExecute` comes after all the other failures. That probably holds on the default serial executor, but I should check how the tasks are executed. A test should force one page write to fail while editing, then confirm the stored page list is unchanged and the activity stays open.

For sharing, I'll close the stream in a `finally`. On `IOException` I'll show a toast and return before the intent is built.